After authorizing Sina Weibo in Find Friends, swiping to the search page and back makes the Weibo followers appear twice, because the whole list loads again. Every follower should be listed exactly once when the Weibo page comes back, so users don't see duplicate rows.

When the platform is valid, this setup code shows flipper child 1 and, for Sina, always calls loadSinaFollowers(sinaNextCursor). The fragment probably keeps sinaUsers and sinaNextCursor across the pager destroying and recreating its view. Once every page has loaded, the cursor is 0, and 0 is also the starting value. So coming back to the page requests page one again and appends it to a list that already holds it. That is why the followers show up twice.

I'd rather not clear the list and reload, because that refetches for no gain. Instead, a cursor of 0 together with a non-empty sinaUsers means everything is already loaded, so I skip the call. An empty list with cursor 0 still needs a first load. A non-zero cursor keeps going from the stored position. I'll update the comment to say so. The Tencent path needs a separate look. The test authorizes Sina with one friend, moves the pager to item 2 and back to 0, and asserts "bob_w" appears exactly once.